On the Ratings and Reviews summary screen, a pro cannot request a verified review from the customer references listed for the business they have selected. The summary should load the references for the business picked in the business switcher and show each customer by name. Tapping a customer's request button should send the request with that customer's reference id, their phone number as bare digits and their email. The row should then read "Resend request" and show when the request was sent. Pros should not have to leave the summary for another flow to ask a known customer for a review.

The existing start-flow test already proves that a review request can be posted with a toAddress, ending on "Review request sent". The summary flow has no such coverage. It depends on which business the session has chosen, and probably that choice is not yet used when fetching customer references. The data comes from the cvr endpoint keyed by company id, 47 in my fixture. Each entry carries customerReferenceId, names, a phone with stray spaces and punctuation, an email and null review-request fields. I still need to check how the summary view model reads the company id and how a row's button builds the outgoing request.

I want the company id to come from the same store the business switcher writes to, AlRepository.storeUserCompany, and not from a value I pass in. That way the screen follows whatever the user picked. In the test I reach the repository through the generated Hilt component's alRepositoryProvider field by reflection and seed it with runBlocking before opening RATINGS_AND_REVIEWS_SUMMARY. It is awkward, but it exercises the real path and not a test-only hook. The phone " (555) 010-2030 " must be reduced to 5550102030 before sending, because the open-review endpoint expects digits only. The null request fields and a count of 0 must render as "never requested", not crash.

The test should pin down several things. The customer's full name appears. Clicking reviewRequestButton posts to send-rating-comm/open-review with customerReferenceId 5, the normalized phone and the email. I check the last post, since retries or earlier posts could precede it. Afterwards the row switches to "Resend request" and request_sent_datetime becomes visible with text starting "Request sent ". That means the row has to update from the response or from local state after a successful send.